The service type list can show the wrong picture or name on a row. The adapter fills views through activity-level fields, so each bind writes to whichever row was inflated last. This breaks once a row is bound again after a refresh. Every row should always show its own record's image and name.

Right now the VehicleTypeViewHolder constructor runs findViewById and stores the card, image and text views in the activity's typeCard, typeImage and typeNameText fields. onBindViewHolder then fills those same fields. So every holder overwrites them, and a bind goes to the most recently created holder's views, not to the holder it was given. The comment says rows are not recycled, and that hides the fault. But a notifyDataSetChanged rebinds every row, and the last-inflated views get every record's text while the other rows keep stale content. The fix is to give the holder its own CardView, ImageView and TextView fields and to bind through the cast holder, for both the Picasso target and setText.

The same pattern shows up in other adapters: vendors, banners and service types on the home screen, offers, and addresses. They should move to holder-owned fields in the same way. Whether the activity fields are still used anywhere else needs a look before anyone removes them. A test should call notifyDataSetChanged on the adapter, let the UI go idle, and then check that each row's text matches its own record in order.